In the Kotlin fragment MainParametersFragment, two result handlers store the rewritten file path in a local named `_sourceUri`. That name hides what the value is and reads like a private backing field. The value should carry a clear, descriptive name so the path-handling code is easier to follow. Behavior must stay exactly as it is.

Both handlers take the first entry of `paths` as `sourceUri`. They replace "external_files" with "storage/emulated/0" and pass the result through `File` into `Uri.fromFile` before calling `adapter?.addItem`. The intermediate is called `_sourceUri`. That is misleading twice over: the leading underscore suggests a backing property, and the value is no longer a URI but a plain storage path. I'm renaming it to `storagePath` in both places. That describes what the string holds and matches the comment above the first occurrence. I'm keeping the duplicated logic inline instead of pulling it into a helper, because this is purely a naming cleanup.

Nothing functional moves. The `paths != null` and `paths.size > 0` guards stay. The replacement strings stay. The calls into `adapter` stay. The name is local to each block, so nothing outside them needs updating. The only check needed is that both occurrences compile with the new name. Any test would assert that the same `Uri.fromFile` result reaches the adapter as before.